In the IQC order entry, typing in the inspection-scheme field shows suggestions. If a suggestion is picked quickly, the scheme text gets filled in and a second fuzzy scheme search can fire after the field's input delay. Picking a suggestion should close the lookup without another search and without wasted server calls.

The scheme field is an EditButton whose edit text probably triggers a debounced fuzzyQuaSolution request. Results appear in recycler_inspection_scheme. When a row is clicked, the chosen scheme name is probably written back into the field. That text change restarts the debounce and causes one more search. It only shows up if the pick happens inside the delay window, because a pending debounce is still queued, or because writing the text schedules a new one. The real fix belongs in how the field separates user typing from text set by a selection. I still need to check the EditButton and adapter code for that.

This change pins the behaviour down with a screen test. It opens an IQC row with padIqcType "1" and waits until "外径测量" is shown, then idles past the delay so any startup search finishes. It types "外径", waits for suggestions, and counts fuzzyQuaSolution requests. It clicks the first row right away, idles 1100 again, and asserts that the count has not changed.